The Robolectric test classes each carry their own copies of small view and intent helpers: reading a TextView's text, grabbing the next started Intent, opening an activity, typing into a field, clicking. Other test classes then reach into each other for these, so PropertyTest depends on HomeTest, CarTest on NoticeTest, and AccountJobsTest on StartJobsTest. This scatters near-duplicate code and couples unrelated tests. I want one shared home for these helpers, used by every test class, so each test stands on its own. The HomeTest factory should also stop taking a server argument it never uses.

Today PropertyTest calls HomeTest.text, HomeTest.next and HomeTest.home(AppTestSupport.server(), true). HomeTest defines text as String.valueOf of a TextView's text and next as shadowOf(activity).getNextStartedActivity(). AccountJobsTest has its own next, open, type, text and click. CarTest pulls text from NoticeTest and defines its own type. So the same few lines exist in several versions, and test classes import each other only to reuse them. The HomeTest version of text also differs a little from AccountJobsTest's, which calls toString() on the text.

The cause is simply that no common helper place existed, even though AppTestSupport already holds shared machinery like server, login, waitFor and idle. That makes it the obvious place for these helpers too. I will move next, text, open, type, click and clock there and use them through static imports. The alternative is to leave each test class to re-export its helpers. That keeps the cross-test dependencies, which are what make tests fragile to reorganise.

In PropertyTest this means statically importing next and text from AppTestSupport and dropping the HomeTest prefixes. HomeTest.home currently takes a StubServer it does not use in the lines I can see, so I will drop that parameter. PropertyTest then calls AppTestSupport.server() itself before home(true), which keeps the stub running before the activity starts. One edge case is the text helper: CarTest currently passes a decor View to NoticeTest.text. The shared version should at least accept an Activity, since CarTest now passes the activity directly. Whether a View overload is still needed for the adapter item views needs a look.

The other callers need updating too. HomeTest loses its text and next. AccountJobsTest loses its local helpers and its StartJobsTest import, and CarTest loses NoticeTest and uses AppTestSupport.serverAndLogin. Behaviour of the property test must not change: it still waits for "阳光花园" in the middle navigation node, checks the property name and description, confirms the call dialog message, and expects an ACTION_CALL intent to tel:02988886666. The second test should still find "幸福小区物业" and no click listener on the call button.